The main screen's IP row is not covered by any test. Tapping it should take the user to the connection screen, and that navigation could break without anyone noticing. A regression test should confirm that tapping the IP row opens the connection screen.

MainScreenTest already covers other main-screen behaviour, such as the share action, which it checks by inspecting the intent the activity fires. The IP row, exposed as activity.ipLayout, probably has a click handler that starts ConnectedTunnelActivity, and that behaviour has no test. I still need to confirm the field is accessible from the test package and that the handler does not depend on VPN state in a way the default test setup fails to satisfy. Only the test file changes, so the production code is assumed to already work.

I'll follow the existing pattern: launch the activity with launchMain(), call performClick() on ipLayout, then read shadowOf(activity).getNextStartedActivity(). The assertion compares the component class name against ConnectedTunnelActivity.class.getName(), which means the test class needs a new import for it. Checking the started intent is a better fit than checking any resulting UI, because what the test has to pin down is which activity gets launched, not what that screen shows.